OrderPicAdapter no longer compiles against the module's reworked shared list adapter base and the relocated ImageLoader2 helper. It needs to build again. Its remove button should keep telling the screen which picture to drop, and the "add" tile should keep responding to taps.

Today OrderPicAdapter imports ImageLoader2 from the manager api package and binds rows against the old base. The remove button calls onItemClickListener.onItemClick, and the add tile goes through bindAddView. The rewritten BaseRecyclerAdapter has two listeners with distinct meanings. The OnItemClickListener is for a tap on the whole row, and its default onBindItem wires holder.itemView to it. The ItemClickListener is for a tap on a view inside a row, and its interface comment names a remove button explicitly. So the remove button should report through itemClickListener.onItemChildClick, the same way MaterialAdapter's status and cancel views now do. The add tile is a plain whole-row tap, so delegating to super.onBindItem gives it the row listener for free. That seems better than keeping a custom bindAddView.

ImageLoader2 now lives in the duke_common helper package, so the import moves there. A side effect is that callers that only set the OnItemClickListener lose remove events. The screen hosting this adapter probably needs setItemClickListener, and I still need to check that. A test should pin two things. Remove must reach onItemChildClick with the right position, and add must reach onItemClick.